Lambda handlers across the app return a mix of unit singletons: an app-local Unit with field `a`, a VoidResult, and the unclearly named `x4.j_2.a`. These handlers implement Kotlin function interfaces, so they should all return Kotlin's own `Unit.INSTANCE`. That gives callers one consistent "no value" object and makes the handlers easier to read.

In this balance status handler, both branches of the switch return `Unit.a` from `app.util.Unit`. The error branch also seeds a local `unit` with the same value. That local is then checked against null to decide whether to show the `errorServer` toast. The handler extends Lambda and implements Function1, so returning Kotlin's `Unit.INSTANCE` is what that contract expects. Sibling handlers already return `Unit.INSTANCE` or are being moved to it, replacing `VoidResult.INSTANCE` and `x4.j_2.a`. I considered keeping the app-local class and pointing it at Kotlin's, but a plain import swap is smaller and keeps all handlers uniform. Whether `app.util.Unit` can then be deleted depends on its remaining users, and that still needs a look.

The swap has to keep the local's type and its null check working. The local is still declared as `Unit`, now Kotlin's, and only the import line and the `Unit.a` references change. The toast logic, the `errorRes` check, and the fallback check on whether `unit` is null stay as they are. A test should pin down that each branch returns `Unit.INSTANCE`. It should also cover that an error with a `null` `errorRes` still produces the errorServer toast.